Sorting payment methods with PaymentMethodOrderComparator gives inconsistent results. When both methods are default, or when both have the same order, the comparator still picks a winner, so the result depends on argument order. This breaks the comparator contract and can make sorting unstable or throw. It should be a consistent ordering.

Right now compare returns -1 whenever isDefault1 is true, without looking at isDefault2. So two default methods each claim to come first, whichever side they are on. In the non-default branch, order1 >= order2 returns 1, so equal orders give 1 in both directions. A Comparator needs compare(a, b) to equal the negation of compare(b, a), and equal items to give 0. Both cases break that. TimSort can throw "Comparison method violates its general contract" on this, and at best the order depends on input arrangement.

I'll let the default flag decide only when exactly one side is default. Otherwise I'll fall through to comparing orders and return 0 when they're equal. The comment needs to change to match, since it currently documents equal orders giving 1. A test should check that two defaults compare to 0, that equal orders compare to 0, and that swapping the arguments negates the result.